ResultActivity no longer builds against the rest of the app. It still imports helper, dialog and ad-config classes from packages where they no longer live. Its fragment and LiveData code calls types and methods with unclear short names instead of the standard AndroidX ones. It also uses old names for the storage check and the ad analytics call. I want it to compile against the current project and the normal AndroidX APIs, with unchanged behaviour: the same export menu handling, back handling, fragment tagging, keep-screen-on clearing and ad cleanup. Other activities are being brought in line the same way.

Today ResultActivity observes TaskHolder.session.state through a method called e and reads it with d. It gets its fragment manager from s(), of types P_2 or Q_2, and builds transactions by constructing androidx.fragment.app.a_2 directly. It then calls h, d and f(false) on them. I can't tell what these names mean from the names alone. The imports also point at app.ads.AppConfig, app.dialog.ActivityDialogBuilder, app.dialog.DismissListener and app.helper.ActivityHelper. Those classes now live under AdConstants, dialog, app.callbacks and helper. The storage check is SplitSession.hasLowStorage, and the ad report call is sendAdAnalytics. So the file fails to resolve against the current code. This is not a logic problem.

I could add thin aliases so the short names keep working. That would spread the unclear naming further, though, and the neighbouring code has already taken a different route. ProfessionalSubActivity and OnlineMusicActivity are moving to getSupportFragmentManager(), beginTransaction() and commit(). CallbackDispatcher now implements androidx.lifecycle.Observer, and TrimSaveTask imports helper.ActivityHelper. So I'll use the standard API directly here as well: observe and getValue on the state LiveData, and FragmentManager with FragmentTransaction. I'll also point the imports at the packages the other files use.

For the transactions I have to pick the right verb per call. In removeResultFragment the lookup becomes findFragmentByTag with ExportFragment's simple name, and the h call becomes remove. In replaceFragment, the three-argument d call with a container, a fragment and a tag becomes replace. This matches the method's name and the comment that later lookups by class find the fragment. OnlineMusicActivity maps its own d call to add, so I'll note the difference rather than copy it. Both f(false) calls become commit(). That keeps the usual not-allowing-state-loss commit, which is probably what the false argument selected. I'll leave the fragManager.getClass() null guard, the clearFlags(128) call and the "vremover_result" placement strings unchanged.

The edge cases stay as they are. When the state is null or 0, the export item starts hidden and back asks before cancelling. State 1 swallows back, and any other value leaves behind the ad gate. When no ExportFragment is attached, removeResultFragment does nothing beyond clearing the flag. onDestroy still reports -1, -1 for the placement and then removes the AdManager listener. The cast of getValue() to Integer still assumes the LiveData holds Integers, so I should check what SplitSession posts into state.

I'm also adding a public DEFAULT_VALUE constant of 0 next to DEFAULT_INDEX. Something elsewhere in the project probably refers to ResultActivity.DEFAULT_VALUE. I should search for that, and confirm nothing still expects the old imports or the old SplitSession method name. The other renamed call sites seen so far are in different files and are being updated alongside this one.

A test should check that replaceFragment tags the fragment with its simple class name, and that removeResultFragment then finds and removes it. It should also check that removeResultFragment is a no-op when nothing is tagged. It should run onBackPressed and the options menu with the state set to null, 0, 1 and another value. Finally it should confirm that onDestroy sends the analytics call and removes the listener for "vremover_result".